The data class for a message as the relay carries it is called OutgoingMessage2. That name is misleading, because the same type is also used for incoming messages from the socket, for notifications and for room previews. The "2" suffix says nothing. The class should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

The class holds the relay form of a message: id, cipherText, nonce and so on. It is used in both directions. SocketManager builds one from each incoming "message" event and exposes it through messageEvents. RoomEventCollector passes it to notify. The room preview updaters read its timestamp. In ChatEventCollector, sendMessage and sendPendingMessages take it for outgoing messages, and emit casts its value to it, either as a list for kind 0 or as a single message in the else branch. I am naming it RelayMessage, which matches the comment already on the class. I am not splitting it into separate incoming and outgoing types, because the fields are the same in both directions.

This is a pure rename. The casts in emit, the signatures of both send methods and the KDoc that says kinds outside 0..14 treat the value as this type all need to use the new name. The other users need the same update: SocketManager, RoomEventCollector, the preview updaters and TwoPhonesTest's received list. The unchecked cast to a list in the kind 0 branch stays as it is. Nothing should behave differently, so the existing two-phone test passing with the new type name is enough to confirm it. It would also be worth searching the project for any remaining string or reflective uses of the old name.